In the side menu, the fixed entries after the categories (Video, Señal en Vivo, Programación, Nex Reportero and Contáctenos) do not each show a distinct icon that matches what they open. Each should have its own fitting icon so users can tell them apart at a glance.

The menu test already checks the order of titles: the categories first, then Video, Señal en Vivo, Programación, Nex Reportero and Contáctenos. These fixed rows probably go through the same adapter getView path as the categories, and that path probably doesn't give each one a dedicated image. The fix is to map each fixed entry to its own drawable: video, radio, schedule, reporter and contact. The mapping should key on the fixed entry and not on row position, because the number of categories comes from cached data and could change. I still need to confirm how the adapter tells fixed rows apart from category rows.

To cover this, I'll extend the test that checks menu titles. For rows 7 through 11 it calls getView on the menu's adapter, finds category_icon_imageview, and asserts through Robolectric's shadow getCreatedFromResId that the expected drawable resource was used. The five drawables have to exist in resources. Starting at index 7 matches the current title list, which has seven entries before Video.